Scanning a QR code whose text contains "pilisalespro" but has fewer than three slash-separated parts crashes the home screen's scan handling. Such a scan should open as a page like any other non-card text, and real card links should still work.

Today the scan result handler treats any text containing "pilisalespro" as a card link. It splits the text on "/" and reads the phone from the third segment from the end. A text such as "pilisalespro/13800000002" splits into only two parts, so the index is negative and it throws. The existing comment even admits this. The cleanest fix is to make the card branch require both the marker and at least three segments. Anything short falls through to the existing non-card path, which opens it as a page. I prefer this to catching the exception or adding a separate error toast, because a short text simply is not a card. I keep the segment count tied to the same split("/") used for indexing, so the check and the lookup cannot disagree.

The friend list's scan handler has the same pattern and needs the same guard. For tests, I want to pin down that "pilisalespro/13800000002" resolves to WebActivity, and that a full card link still reaches SaveMailActivity with the right phone.